The main-screen tests include a check that only confirms the screens' dependencies are wired: fields like the chat fragment, the history presenter and the home fragment's `injected` flag are non-null or set. It tests wiring, not behaviour, and adds upkeep. Drop it, and keep the navigation checks.

The `MainActivityTest` case `handWiredGraphInjectsTheScreens` starts the main activity. It asserts that `chatFragment`, `historyFragment.presenter`, `mineFragment.activityHelper`, `homeFragment.publicFragment` and `homeFragment.favoriteFragment` are non-null and that `homeFragment.injected` is true. None of that is behaviour a user sees. The test breaks whenever the wiring changes shape, even if the screens still work. The test above it already drives the pager to item 2 and asserts that `historyFragment` is the resumed fragment. A missing injection would probably show up there or in the per-screen tests anyway. I could rewrite the case to cover some behaviour, but that overlaps existing tests, so I'm removing it outright. This trimming matches what I'm doing in `FavoritesTest`, `HistoryFragmentTest` and `PayActivityTest`.

With the case gone, `assertNotNull` and `assertTrue` have no users in this file, so their imports go. `assertEquals` and `assertSame` stay. I still need to check whether `HomeFragment.injected` is read anywhere else. If only this test used it, it is probably dead and could be removed separately. The remaining test has to keep pinning down that swiping lands on index 2 and resumes the history fragment.